Sharing an image from the saved-images screen, or from the full-screen image pager, does not reliably hand the receiving app something it can open. On newer Android versions the share and repost buttons put the file's raw path into the stream extra instead of a content URI, and there is no read grant. WhatsApp and other targets then get nothing usable. Every share path on these file screens (grid share, grid repost, pager share, pager WhatsApp share) should deliver a content URI that points at the shared file.

In FullViewPagerImageActivity, the WhatsApp branch puts filePath, a plain String, in as EXTRA_STREAM. A receiver expecting a Uri gets null from getParcelableExtra, and there is no permission grant either. The other branch uses a Uri but sets the type to "text/html", which is wrong for an image. SavedImagesFragment.shareImage has the same raw-path handling on API 30 and above. So the problem sits in how the intent is built, not in which file is chosen.

I'll wrap the file in FileProvider.getUriForFile with the app's provider authority, add FLAG_GRANT_READ_URI_PERMISSION, and take the MIME type from the content resolver instead of hardcoding it. I could branch per API level and use Uri.fromFile on older devices, but file:// URIs fail on modern targets, so one content-URI path is simpler and works across versions. The grid's share and repost buttons need the same treatment, and I should check that the provider's paths config covers the saved-images directory, or getUriForFile will throw. While I'm in the activity, the static button fields hold views of whatever instance was created last. Making them instance fields stops a second pager from hijacking the first one's buttons.

The test should open the saved-images tab and click share and repost on the first grid item. It should then open FullViewPagerImageActivity over the same paths and click action_Share and the WhatsApp share layout. After each click it unwraps the chooser's EXTRA_INTENT and checks that EXTRA_STREAM is a content:// URI ending in the file's name. That pins both the scheme and the file identity on all four paths.